The settings view model and the trash screen around it rely on helpers with unclear, meaningless names for the coroutine scope, the sharing policy and the flow-to-state conversion. That makes the code hard to read and hard to check. It should use the standard lifecycle, coroutine and Material dialog APIs, with the same behaviour: notes start as an empty list and stay shared for 2 seconds after the last subscriber leaves. Separately, the view model has no way to show only the notes of one colour, and the settings screen needs one.

Today the constructor casts the repository to EntityRepository, which throws ClassCastException for any other NoteDataSource and will keep doing so. It then takes the notes flow from the DAO and turns it into a state flow. To do that it gets a scope from c.i.b.c_2.A(this), null-checks a0.a_4, builds a d0(2000L, Long.MAX_VALUE) start policy and passes everything, with EmptyList as the initial value, to f.c.z.a.d0. The intent is clear only from the comments. By arity and argument order, these are probably viewModelScope, SharingStarted.Companion, WhileSubscribed(2000L, Long.MAX_VALUE) and stateIn. I will switch to those names and keep the same timeout, replay expiry and initial value. The DAO accessor becomes observeNotes, so I still need to confirm the DAO declares it under that name.

For colour filtering, FilterNotesByColorCoroutine already exists. Once its body method is renamed to invokeSuspend and its factory to create, I can call the body directly with Unit from a new public method. The alternative is the pattern the dialog listeners now use: launch on viewModelScope. I am calling it directly because the body appears only to filter and set the notesState MutableStateFlow. That holds only while the body never suspends, so I will check it.

Other places change with this one. The delete listeners move to BuildersKt.launch. The dialog handlers move to MaterialAlertDialogBuilder with setTitle, setMessage and create. SettingsTrashFragment now extends TrashFragmentBase with MainScreenBinding as its type argument, and an observer import changes in it.

A test should check three things. The notes state starts empty. Filtering by a colour leaves only the notes of that colour in notesState. Upstream collection stops after the 2-second window with no subscribers.